Pages that get their ViewModels through Hilt cannot have them built. The app declares 18 Hilt ViewModels, and the per-ViewModel component already holds a provider for each one. However, nothing lets a page's ViewModel factory look a provider up by the class it is asked for. The page factory knows which classes are Hilt-managed but has no way to turn that class into an instance. The component should expose its providers keyed by ViewModel class, covering exactly the set the singleton component registers, so that screens like home, train, bus and orders get working ViewModels.

Right now `ViewModelComponent` builds 18 `ViewModelSwitchProvider` fields in its constructor, from `addPassengerViewModel` through `wnlHomeViewModel`, and stops there. The page factory in `g7.c` calls `keySet.containsKey(modelClass)` to decide whether a class is Hilt-managed. If it is, it builds a component through `o2.a_2.build(handle)` and then needs `getHiltViewModelMap().get(modelClass).get()`. So the component has to answer that lookup. `ViewModelFactoryBase` probably declares both map methods, since they override something. Alongside it I also want the assisted map, which should be empty because none of these ViewModels take assisted parameters.

I key the map by fully qualified class-name strings wrapped in `dagger.internal.LazyClassKeyMap.of`. I don't use `Class` literals. `SingletonComponent` is moving its key set to the same `LazyClassKeyMap.of(mapVar)` over string names, so both sides resolve keys the same way. Classes are only touched when a lookup happens, not when the component is built.

A hand-written switch on `modelClass` inside the factory would also work. But it would duplicate the provider wiring that the component already owns, and it would drift from the key set.

The edge case that matters most is agreement between the two maps. If a name sits in the singleton key set but is missing or misspelled here, `containsKey` returns true while `get(modelClass)` returns null, and the factory fails with a NullPointerException instead of falling back to the delegate. So the 18 names must match one for one the 18 that `SingletonComponent.a()` puts. The package names must also be exact: some ViewModels live under `com.garvevia.base`, such as `BaseBuyVipViewModel` and `FeedbackViewModel`, and the rest under `com.bribevo.hcgtgpc.module`. Each put must also pair with the matching provider field, because a swapped pair would hand back the wrong type and fail in `modelClass.cast`. Classes outside the key set never reach this map; they go to the page's own factory.

The imports for `ViewModel`, `Map`, `Collections` and `javax.inject.Provider` come with this. The surrounding components are switching to `dagger.internal` providers and `GeneratedComponent` in the same effort.

A test should walk every key in the singleton key set and assert that this map has a non-null provider whose product is an instance of that class. It should check that the assisted map is empty. It should also check that a class not in the key set, requested through the page factory, is created by the delegate.